The playlist expansion code in this PlaylistManager passes explicitly cast nulls, written as (String) null, to broadcastError on its error and cancel paths. The casts add noise without meaning and make the code harder to read. These calls should read as plain null arguments, in line with the same tidy-up in the sibling PlaylistManager, with no change in behaviour.

Four paths call broadcastError with a cast null. One is when there is no playlist to expand, and it passes two cast nulls. The second is when expansion is cancelled before it starts, and it passes a cast null with playlist.id. The third is cancellation after the expansion work, and the fourth is when expandedPlaylist comes back null. Both of those pass a cast null with id. Each path sets its PlaylistStatus first, either ERROR_EXPANDING or CANCELLED_EXPANDING, and then broadcasts. A cast on a null literal only steers overload resolution, so it changes nothing at runtime. Dropping it is purely cosmetic, as long as the call still resolves to the same method.

That is the one thing I must confirm. I need to check that broadcastError has no overload whose parameter types would make a bare null ambiguous or pick another method. If it has a single (String, String) signature, removing the casts is safe. The sibling class already calls broadcastError(s, null), which probably points the same way, but I'll still look. The status transitions, and the order of status before broadcast, stay the same. A clean compile is the main check. Any existing test should still see the error broadcast carrying a null first argument and the expected id.